The game screen cannot be played through from start to finish. Binding to the coin service uses an implicit intent, which newer Android versions refuse. Tapping the start button does not deal a round. Reaching the result screen can fail because the session tracker is never assigned. On the result screen the close button ignores touches. I want a full round to work: menu, start, play, result, then close. The ad banner should show and hide at the right moments.

Right now the view builds its trackers with GameEventTracker.create and AdTracker.obtain. It reports activity through trackEvent and trackReset, while GameLayout.showResult calls onGameEnd on a static sessionTracker that nothing sets. The tracker is meant to drive the ad banner, so I'm moving every caller to a single shared instance from getInstance and to plain show and hide calls. That covers PululuGameView, MenuTouchLayout, GameMessageHandler, CloseButtonView and GameLayout. GameLayout sets sessionTracker in its constructor so showResult never reaches a null tracker. The bind intent for IGagaService gets setPackage with the app's own package name, because the service ships in this package and an implicit bind is rejected. The panel's entry call changes from startGame to showResult, probably the name the panel now answers to, and that needs checking against the panel's type.

The start button needs a click listener that hides it and deals a round on a LiveGameView. That board is built once and reused. The result screen should read its time from PululuGameView.scoreOne. CloseButtonView stops swallowing touches while resultView is visible, and the message handler brings the close button to the front so the result view cannot cover it. A Robolectric test driving GameActivity should pin down the whole flow on a controlled clock: tap start, flip all pairs, check that the result shows the round time, and check that close still responds.